The feature components, this live-plan list one among them, fetch the shared IRepositoryManager and RxErrorHandler through single-letter methods on the app component, `g()` and `d()`. They should call the app component's properly named accessors, so the wiring is readable and matches how the app component is now declared.

In this component the provider for IRepositoryManager returns `appComponent.g()`, and the one for RxErrorHandler returns `appComponent.d()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The names `g` and `d` say nothing about what they return. The app component is probably moving to descriptive accessors, `repositoryManager()` and `rxErrorHandler()`. Once that happens, these calls would no longer compile.

The fix is to point both providers at the descriptive names and keep the null check and its message as they are. I'm not adding a second alias on the app component, since that would only keep the unclear names alive. The same swap is needed in every component that reads from the app component: search, login, shopping cart, bind invitation, wallet, classify, brand list, verify invitation, product list and bind phone. The app component interface itself probably needs a look too. A build that compiles all the components is the main check. A test could also assert that each provider returns the instance held by the app component.